The code that opens the sign editor builds the open-editor packet up front, before it even tries to send the sign update. I want that packet built only once the update has gone out, right before it is sent, so the method reads in the order things happen.

Right now the method builds two packets from the protocol manager. The first is an UPDATE_SIGN packet carrying the block position and the chat component lines. The second is an OPEN_SIGN_ENTITY packet carrying the same position. Both are built before the try block, and then sent one after the other inside it. If sending the update throws InvocationTargetException, the editor packet has already been built for nothing. The code also reads as if both packets are set up together, when the editor only makes sense once the client has the sign text.

I'll move the creation of the editor packet inside the try, after the update is sent and just before its own send. Only the order and scope change. The packet type and the position written into it stay the same, the send order stays the same, and the catch still wraps failures in a RuntimeException naming the player. Nothing outside the method needs to change. A test should check that the update packet reaches the player before the editor packet, and that a failure sending the update still surfaces as the same RuntimeException.